There are two problems on the diaper record screen. When an existing record is edited, the poop colour is preselected from the urine colour value, so the wrong swatch shows. Also, if saving fails, or the server returns an unsuccessful result, the complete button stays disabled. The user then cannot retry without leaving the screen. The correct colour should show, and a failed save should allow another attempt.

When I fill the form from `eventDetailData`, the poop colour index is found by matching `poopColors` against `urinationColor`. That is a copy-paste slip. It should match `shitColor`, since the block above is clearly about poop. If nothing matches, the code falls back to the current `poopColorIndex`, which is reasonable, so I leave that fallback as it is.

The click handler on `completeCard` disables the card before `submitRecord()` so a double tap cannot send the record twice. Per its comment, the only place it gets re-enabled is the empty-time path. In the save callback, `is_success == 1` shows success. The other outcomes, an unsuccessful `bean` with `msg` and the error lambda calling `showSaveError()`, leave the card disabled forever. The fix is to set `isEnabled = true` in both of those branches. I keep the disable-on-click approach rather than adding a separate in-flight flag, because the button state already does that job. On success I leave the card disabled, since `showSaveSuccess()` probably ends the flow. I also update the comment so it says re-enabling happens on an empty time and on an unsuccessful save.

Tests should check three things. Editing a record with distinct urine and poop colours preselects the poop swatch. A server result with `is_success` not equal to 1 leaves the button enabled again after the toast. A network error does the same.